In ChangePasswordFragment, the local variables for the three password fields are called password, password2 and password3, with labels to match. These names don't say which field is the new password and which is its confirmation, so the mismatch check and the request parameters are hard to read and easy to get wrong. The variables should be renamed to say what each one holds. Behaviour must not change: same checks, same toast, same request keys.

Right now the fragment reads three DefaultEditText views. The first, password_label, holds the current password. confirm_password_label feeds password2, which is sent as new_password. confirm_new_password_label feeds password3, which is sent as new_confirm_password. A null text becomes an empty string. The validation shows a password_mismatch toast when password3 is empty or when password2 differs from password3. To learn that password2 means "new password" you have to trace it down to the params key. I'll rename them to newPasswordLabel/newPassword and confirmNewPasswordLabel/confirmNewPassword. I'm keeping the resource ids as they are, even though confirm_password_label really holds the new password. Renaming ids would mean editing layouts, and any other code that uses those ids would probably need checking too, which is more than this change is meant to do. The current password variable already says what it is, so it stays.

This is a pure rename, so nothing else may move. The condition keeps the same shape: empty confirmation or inequality. The params keys current_password, new_password and new_confirm_password stay exactly the same. The null-to-empty fallback stays too. Similar unclear local names are being cleaned up in other screens at the same time, so this fits that wider pass. A test should cover three cases. An empty confirmation gives the mismatch toast. Different new and confirm values give the same toast. Matching values put the three entries under the unchanged keys.